MessageViewHolder exposes some views twice, once under a real property and once under a getter alias that exists only to match the names MessageAdapter binds. Each view should have a single name that the adapter and view holder both use, so readers stop tracking two names for one widget.

Right now MessageViewHolder keeps three alias getters. timestampText returns timeText, redPacketTitleText returns redPacketTitle, and voiceWaveform returns waveformView. A comment says they exist because the adapter binds "the same views under the names the adapter binds." In MessageAdapter the red packet branch sets vh.redPacketTitleText.text, and the voice branch calls vh.voiceWaveform.setMessageSeed(msg.eventId). So two names stay alive for the same view.

I'll pick one name per view. In the view holder I rename timeText to timestampText, still bound to R.id.timeText, drop the aliases and the comment, and update the long-press listener list. In the adapter I switch to redPacketTitle and waveformView. Behaviour shouldn't change, because the same widgets are bound as before. Other uses of timeText, redPacketTitleText or voiceWaveform probably exist in other files and still need a look, and the build will flag them. A test could check that the red packet title and the waveform seed still land on the right views. Separately, I'll shorten the avatarColor doc comment in ConversationUtils so it stops mentioning the meeting list.